Several screens override the shared base activity's hooks with mismatched parameter names. In the certification screen, the first initView parameter is called extras and the second savedInstanceState, the reverse of what other screens use. The page-title array also has the vague name strings. Readers can easily mistake which bundle is which. The names should be consistent and descriptive across screens, with no change in behavior.

Java binds override parameters by position, not by name. In CertificationActivity.initView, the first argument is labelled extras, while MainActivity's override now reads (savedInstanceState, extras). Unless the base class really orders them the other way, the certification screen has the names backwards. Renaming them to savedInstanceState, extras fixes the labels without changing what gets passed. Before I swap them, I need to check whether the method body reads either name. If it does, the swap would quietly change which bundle that code receives, so every use inside initView has to be checked. The setup shown here (stepView, the fragments, the adapter) doesn't appear to use either bundle.

The array strings only holds the two page titles passed to FragmentAdapter, so titles says what it is. I'll update the class comment that refers to "titles in strings" at the same time, because it has to stay in step with stepView and mFragList order. This is the same kind of cleanup as the onTitleListener parameters and resultStatus in the other screens. No test should see any difference. The only checks are that the project compiles and that the certification pages and their titles come out unchanged.